The video URI loader does not build. Its Glide types and media-store helper are never imported, and its video check calls a `MediaStoreUtil` method that does not exist. The loader needs to compile and to recognise MediaStore video URIs properly, so video thumbnails load again.

Right now `VideoUriLoader` implements `ModelLoader` and uses `MediaStoreUtil` and the related loader, factory, options and thumbnail-fetcher types. None of them are imported from `com.bumptech.glide.load`, so they don't resolve. `isSupportedUri` also calls `MediaStoreUtil.isVideoUri`, which Glide's helper doesn't provide. The matching check there is `isMediaStoreVideoUri`. So I'll add the Glide imports (`Options`, `MediaStoreUtil`, `ThumbFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`) and switch to the real method name.

I could write my own check on scheme and authority instead. The library's check probably encodes the MediaStore rules better, and the sibling loader in this package is getting the same import treatment, so staying on Glide keeps them consistent. The rest of this loader still needs a look to confirm it uses these types the way Glide expects. A test should pin down that a MediaStore video content URI is accepted, while a MediaStore image URI and a plain file URI are rejected.